When a parser is configured with several tasks, the tasks can pick up the same unparsed page bodies at the same time, and each one parses them. The result is duplicate data records for a single page. Each stored body should be parsed exactly once no matter how many tasks run concurrently, so that a parser's output holds one result per page.

Today ParserTask.onExecute loads a batch of Url.Body entries and calls parse on every body in bs.getList() without checking anything further. Marking a body parsed probably happens later, inside or after parse. Two tasks for the same parser can load overlapping batches before either marks anything, and then both parse the same page and both write Data. Adding a lock around the loop would only protect one JVM and would serialize the tasks. Trying to filter more carefully at load time leaves the same race in place. Instead I make the claim atomic in the store. Before parsing, each task runs Bean.updateCollection, matching on the body's _id and on parsed not equal to 1, and sets parsed to 1. Only the caller whose update affects more than zero documents goes on to parse. The loser skips the body, and interval still drops to 1000. I still need to check that parse, and whatever marks parsed inside it, behaves correctly when parsed is already 1.

The test has to force real overlap. It creates ten bodies and a parser with tasks set to 4. Four ParserTask instances wait on a CountDownLatch so they all start onExecute together. After joining the threads, the test asserts that exactly 10 Data records exist for the parser.